Activities expose their Handler fields under numbered names such as handler14, handler13, handler11, handler7 and handler2. Nothing about those names says what they are, so the slider, radio and button helpers are hard to read. Each activity's handler should be plainly named handler, with no change in behaviour.

SliderTracker uses activity.handler14 for three things: it reposts pollTask every 100 ms while the slider value keeps changing, it removes pollTask in stop(), and it cancels then reposts pollTask in start(). The numeric suffix carries no meaning. It only makes each activity look as if it had many handlers. The fix is a rename, not a restructure. The owning activity's field becomes handler, and every accessor switches to it. The posting logic, the 100 ms delay, the cancel-before-post ordering and the null-slider rule after stop() all stay exactly as they are.

The rename has to land in every class that touches the old fields. That includes ToneSliderTracker, ToneTrackerRunnable, UndoButton, the radio and slider listeners, InputControlActivity and the balance activity. Otherwise compilation breaks. I'd also check that no activity has two handler fields that would collide under one name. Because behaviour is unchanged, existing tests should pass as they are. If anything, one test could confirm that start() followed by stop() leaves no pollTask pending on the renamed handler.